The chat message proxy no longer lines up with the accessors that `MessageRecord` declares. It overrides `setTitle` and `isPinned`, but the model works with a text property (`getText`) and a pinned flag (`setPinned`). The proxy's managed overrides therefore don't match the model's accessor pair, so it doesn't build, or it builds and skips the row for some calls. I want the proxy's managed accessors to match the model's property names exactly, so that text and pinned state are read and written consistently for managed objects, copies and detached copies.

Right now `ChatMessageRealmProxy` declares `setTitle(String)` as the override that ignores writes during construction, because that value is the primary key. It also declares `isPinned()`, which reads the boolean in the `showImageAnimation` column. Everything else in the class, apart from the callers of those two methods, already uses the text/pinned vocabulary. `createDetachedCopy` reads `realmObject.getText()` and calls `setPinned(...)` on the unmanaged copy. The getters and setters on the model are probably now `getText`/`setText` and `getPinned`/`setPinned`. If so, the mismatched names either break `@Override` or leave the model's real `setText`/`getPinned` unproxied, so a managed object would fall through to plain field access instead of the row.

The fix is to rename the two proxy methods to `setText` and `getPinned` and update every internal caller. One alternative is to keep the old names and add the new ones as thin delegates. That would leave two public entry points for the same column, and only one would be an override, so it invites the same drift again. Sibling proxies get the same renaming so that their overrides also match their models. I keep the method bodies untouched. The construction-time early return in `setText` still protects the primary key. `getPinned` still checks realm validity and reads `showImageAnimationIndex`. The column name differs from the accessor name, which is a bit unclear, but the schema mapping is not what I'm fixing here.

The callers to update are these. The two builder paths in copy/update call `builder.addBoolean(columnInfo.showImageAnimationIndex, ...)` and must use `getPinned()`. `toString` appends the `showImageAnimation` value and must use `getPinned()`. `createDetachedCopy` must call `unmanagedObject.setText(...)` and `setPinned(realmObject.getPinned())`. I still need to check the other callers of this class, and of `MessageRecord` elsewhere in the project, for any leftover `setTitle`/`isPinned` uses on chat messages. I also need to confirm that the model no longer declares those names.

Tests should round-trip a message through copy-to-realm and then `createDetachedCopy`. They should assert that the text and the pinned flag come back unchanged, covering both `true` and `false` for pinned. The update path, where an existing primary key is found, should be tested as well as the insert path. A further test should check that calling `setText` on an object still under construction does not overwrite the primary key, and that `toString` reports the pinned value it reads from the row.